When wrong items are listed by exam, each exam should start with its own header above its first item. Nothing yet confirms that this holds when two exams have ids made of the same characters in a different order. If the grouping treats such ids as one exam, a header goes missing and the second exam's items look like part of the first. That is easy to miss because both items still appear in the list. Real exam ids are long hex strings, so near-identical ids are realistic, and this case needs to be pinned down.

The item list for a subject can be grouped by exam, and a header decoration marks where each exam begins. The existing tests check which items show up, such as the "[4]" case, but not how the headers sit when two exams have ids that differ only in the order of their characters. If the check that decides whether a row starts a new exam compares ids in any way that ignores order, for example through some summary of their characters, the second exam would be folded into the first. Its item would still be listed but have no header above it. I still need to look at how the header decoration decides a group boundary. I am adding only a test here, so it should fail if that comparison is ever weak.

I build the case from the existing SUBJECTS fixture by replacing the single "e1" exam with two exams whose 24-character ids differ only in their last two characters swapped ("54" and "45"), with distinct exam times. The math items get one question per exam, q1 and q4. After refreshing through ErrorTask and opening 数学, I first assert the shown items are "[1, 4]" so the order is fixed.

Then I walk the RecyclerView's children and assert that getTopDecorationHeight is greater than zero for every row. With one item per exam, every row must carry a header. That checks layout, not just data. It fails if either header is dropped, and it does not depend on the header's exact height.